Analytics events across the app are dispatched through two different methods on AnalyticsEvent. The meter-reading card actions, consumption payment changes and postbox results should all record events through the one supported method, so every event takes the same path and is consistently recorded.

In CardActionClickListener, actions 3, 4 and 5 each fire their begin event (newcountervalue_manual_begin, newcountervalue_ocr_begin, newcountervalue_voice_begin) through send() and then open the matching intro on MeterReportFragment. The same pattern appears in ConsumptionChangeCallback and PostboxResultHandler. I am moving every such call site to log(). I am not keeping send() as a thin alias because that would leave two entry points. Whether send() can be dropped entirely still needs a check for remaining callers in files I haven't touched yet.

Only the method name changes at each call site. The event names, the "type" parameter built from energyType.reportId, and the ordering stay the same. The begin event is still recorded before the intro shows, as the comment requires. Because the event is logged before the fragment cast, the event is logged even when the host fragment is not a MeterReportFragment. Action 6 records no event. A test should check that actions 3 to 5 each record their named event exactly once, before the intro call.